In the download manager, the private helpers that look up the download parameter and build and persist a finished download's record take the device serial, record id, span URL, video path and thumbnail path as nullable strings. These values are required, so their signatures should say so. A missing value should then fail at compile time instead of reaching the cache lookup or the stored record.

Today getDownloadParam accepts deviceSerial as String?, and joinDownloadData and dataPersistence accept recordId, spanUrl, downVideoPath and thumbnailPath as String?. The cache key for the download param is the channel number and device serial joined with "-". A null serial would probably turn into the text "null" in that key rather than fail. For the persistence helpers, a null path or id likely ends up in the stored record. Elsewhere the status listener's insertDb is also being tightened to non-null, and it already calls it with path.thumbnailsPath ?: "", so non-null is the direction being taken.

I'm changing only the parameter types to String, not adding null checks inside the bodies. The helpers are private, so the callers in this object are the only ones affected. Each call site needs a look: if a caller currently passes a nullable value, it has to resolve it with a default or an early return before the call. A test should confirm that a download record is still persisted with the expected id, URL and paths, and that the cache lookup still uses the serial as part of its key.